The database helper class has several query methods that copy the shared static database handle odb into a throwaway local variable, or store a cursor in a local only to return it on the next line. The same kind of clutter shows up in the activities, where a Dialog is built and then overwritten by the custom builder's result before it is ever used. None of this changes behaviour, but it makes the code noisier to read and invites lint warnings about redundant locals and dead stores. I want these redundancies cleaned up with no change in what any query or dialog does.

In the database helper, CheckIsDataAlreadyInDBorNot, Check_Lock_Or_Unlock and CheckIdDataAlreadyInDBorNot each start by assigning odb to a local SQLiteDatabase named sqldb and then query through that local. getAllLevelSection and getAllQuestionSummary put the rawQuery result into a local cursor named data and return it right away, and Check_Lock_Or_Unlock does the same with some blank lines in between. The aliases point at the same object as odb, so they add nothing. I'll call odb.rawQuery directly and return the cursor straight from the expression. In the two boolean checks I still need the cursor in data, because it is tested with moveToFirst and closed on the path shown, so only the sqldb alias goes.

I could instead give these methods a shared helper or switch everything to parameterized queries, but that changes more than needed. Check_Lock_Or_Unlock and CheckIdDataAlreadyInDBorNot still build their SQL by concatenating an int. I'm leaving the SQL text, the bound arguments (including the String.valueOf null handling) and the ORDER BY clauses exactly as they are, so results and ordering stay the same. The comments about ownership and sort order still hold and stay in place.

The dialog pattern in other files has the same cause. LevelSection.Alert_Dialog_Connection creates a new Dialog(LevelSection.this) and later replaces it with customBuilder.create(). The extra object is built and thrown away. I'll declare the Dialog at the point where create() returns it. In MainActivity, several handlers (the answer branches, the timer's onFinish, showCongratulationsQuestionDialog and showSorryQuestionDialog) declare final Dialog dialog = new Dialog(MainActivity.this) before the builder. I need to check that no listener inside those builder blocks refers to that outer dialog variable before I delete it. If one does, it has to use the dialog interface passed to the callback instead, or the code won't compile.

There's little new behaviour to test. The existing level-list, summary and lock checks should return the same rows in the same order, and both existence checks should still return true and false as before. A build without compile errors, plus a manual pass through the connection alert and the answer, timeout and result dialogs, confirms that nothing relied on the removed variables.